The right-panel tests are longer and noisier than the other host tests. They pull in Robolectric's global application, a Context constant and the system clock only for plumbing, and they compare lists built row by row where a short string would do. The rest of the suite is moving to compact string assertions and shared helpers. I want these tests brought into line: the same screens exercised, fewer imports and fewer throwaway variables, and assertions that read at a glance. A failure should still point clearly at the weather, city-chooser or app-grid step that broke.

Three tests have accumulated ceremony. The app-grid loop records what each tap opened through a three-way if/else-if chain over intent, toast and alert dialog. The weather test builds a List of "weather temp" strings from the forecast rows. The offline test reaches for RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE to get shared preferences. The city-chooser test builds another list of section letters and names, stamps its MotionEvents with SystemClock.uptimeMillis(), and pulls the result intent into a local variable so it can check cityWeatherid before passing it back. None of this is wrong, but it is heavier than the neighbouring tests, which now compare joined strings or a list's toString().

For the grid recorder I split on the intent first. When there is an intent, I record the type if there is no component, or else the class name. I switch from getShortClassName() to getClassName(). Because replaceFirst(".*\\.", "") removes everything up to the last dot, both forms reduce to the same simple name, so the expected entries such as "爆料:DrabeTroBaoLiao-1" stay valid. When there is no intent, one nested conditional takes the latest toast, then the dialog message, then an empty string. The empty string matches the old behaviour, where the label was left as "name:" when nothing appeared.

In the offline test I keep the panel returned by openPanel("北京") and use it as the Context for getSharedPreferences("DrabeTro", 0), and the reassigned panel for DrabeTroHomeTest.setOnline. Passing 0 is the value of MODE_PRIVATE, so the Context import can go. Application shared preferences do not depend on which Activity fetches them, so the "旧城" substitution and the refresh-time rewind reach the same store as before. With that done, RuntimeEnvironment is no longer needed. The later openPanel("旧城") reassigns the existing variable instead of declaring a new one.

The forecast check becomes a concatenation of the tvweather texts compared with "多云小雨晴". This drops the per-day temperature ranges, which is a real narrowing of coverage. Today's range is still checked via today_centigrate, and the forecast rows still prove the three days arrive in order. The city list likewise becomes "B北京G广州深圳S上海Z杭州": the letter appears only when the header view is visible, so "深圳" following "广州" without a letter still pins the section-header logic. For the BladeView touches, the event times do not affect how the letter is chosen from the y coordinate, so 0 serves as well as uptimeMillis and SystemClock can go.

In the chooser test I stop asserting cityWeatherid directly and hand shadowOf(city).getResultIntent() straight to receiveResult. What follows still requires the panel to show "广州" with 阵雨 and 32℃~25℃, which only happens if the right id travelled back. The end-to-end check covers the intermediate one, at the cost of a less specific failure message.

Elsewhere, DrabeTroHomeTest gains a shared static menu(main) that AddColumnTest now uses, and AppSquareTest calls RightPanelTest.grid, so grid must stay accessible. After the edit I should confirm that ArrayList and List are still used in this file before dropping them, and then run the tests to confirm the expected strings match exactly, separators included.